The cutout drawable's API for the cut-out rectangle reuses the word "bounds", and one of its methods is an overload of the standard drawable bounds setter that takes a float rectangle. This is easy to confuse with the drawable's own layout bounds. Passing the wrong rectangle type, or reading the wrong "bounds", silently does something very different. The cut-out region's field and methods should have names that clearly mean the cut-out and cannot be mistaken for the drawable's layout bounds. Existing behaviour must stay the same.

CutoutDrawable extends GradientDrawable and holds a public RectF named `bounds` for the region it clears. `draw` paints that rect with `paint` between a saved and restored layer. `setBoundsValues` updates the rect and calls `invalidateSelf` only when one of the four values actually differs. `hasBounds` reports whether the rect is non-empty, and `resetBounds` zeroes it. The trouble is `setBounds(RectF)`. It sits right beside Drawable's `setBounds(Rect)` and `setBounds(int, int, int, int)`, which set where the drawable is laid out. A caller holding a Rect instead of a RectF, or an int overload picked by accident, changes the drawable's layout bounds instead of the cutout, and the compiler gives no warning. A public field called `bounds` also invites mixing it up with `getBounds()`.

I am renaming the concept rather than adding comments or deprecating. The field becomes `cutoutBounds`, and the methods become `setCutout` (a float overload and a RectF overload), `hasCutout` and `removeCutout`. A distinct verb stops overload resolution from drifting into Drawable's methods. I keep the logic as it is: the same four-value inequality check before `invalidateSelf`, removal as setting all zeros, and non-emptiness as the test for having a cutout.

Every caller of the old names elsewhere in the project, probably the text-field outline code, still needs a look and an update, or it will not compile. A test should pin down several things. Setting the same cutout twice invalidates only once. Removing the cutout makes `hasCutout` false. Calling the inherited `setBounds(Rect)` leaves `cutoutBounds` untouched, and setting a cutout does not change `getBounds()`.